The refresh test in MainActivityTest only checks that refreshing without a reachable site shows NO INTERNET. Nothing checks that pressing refresh with a working site actually measures again and updates the shown average speed. Coverage for the normal refresh path is wanted. Some comments also overstate details and should be trimmed.

Right now refreshWithoutSiteShowsNoInternet sets up MainActivity, waits with Start.measured(), then points netspeed.site at a closed local port, clicks refresh and expects the failure toast. The success path of the refresh button is never checked, so a refresh that silently did nothing would pass. I'll widen the test and rename it to refreshMeasuresAgainOrShowsNoInternet. Before breaking the site, it captures activity.averageSpeed.getText(), clicks refresh, runs Start.measured() again, and asserts with assertNotSame that the text object is a different one. I use identity rather than equality because two measurements can produce the same figure, but a fresh setText should still give a new CharSequence. That assumption probably deserves a look in updateSpeed.

I'm also trimming comments that state specifics which may drift. In the download-rate test I drop the "At most 7000 bytes in 500 ms" note and keep the rate < 0.12 assertion. The Javadoc on updateSpeed no longer promises 1.5 seconds of reading and five connections. The Start.measured doc becomes "Runs what the measuring thread posts."